When the compass list was downloaded recently, the older compass screen should show the copy already saved on the device instead of fetching it again. Nothing checks this today, so a regression could go unnoticed. We need a test that pins this behavior down.

Going by its name, the behavior I want to pin is that a compass list downloaded less than three days ago is read from storage rather than the network. The stored list sits in a file named "cpl" under Device.getStorageDirectory(), and the last download time is the "compass_up_date" preference. I still need to check how CompassActivity2 compares that timestamp, so I'll put it one day in the past, clearly inside any three-day window and away from the boundary. The existing tests can already serve a fake response at "lakinh/cpl", so I'll serve that path with different content.

The test writes "La kinh cũ" to storage and serves "La kinh mới" from the fake server. It opens CompassActivity2, clicks btn_select_lk, idles, finds the ListView in the latest dialog, and asserts the first item is the stored one. If the activity fetched anyway, the served text would show up instead. Both strings are written as UTF-8 so the Vietnamese diacritics compare exactly. No production code needs to change.